The wallet bill adapter registers its two item types, the ordinary bill row and the header row, with hard-coded numeric layout IDs. These numbers break silently whenever resources are regenerated. The adapter should refer to its layouts by their resource names so that row inflation stays correct across builds.

In its init block, WalletBillAdapter calls addItemType with type 0 mapped to 2131493921 (the ordinary bill, per the comment) and type 1 mapped to 2131493922 (the header). These are raw integer resource IDs. The build assigns such values, and they can change whenever a layout is added or removed. If the mapping shifts, the adapter could inflate the wrong view. The binding classes WalletBillListItemBinding and WalletBillListItemHeadBinding are already imported, so the layouts are named wallet_bill_list_item and wallet_bill_list_item_head.

I am replacing the literals with R.layout.wallet_bill_list_item and R.layout.wallet_bill_list_item_head and importing com.parking.changsha.R. The item type keys 0 and 1 stay as they are, and so does the click listener. Other adapters probably use the same numeric pattern and still need a look. A test should check that a header entity inflates the head binding and a normal entity inflates the item binding.